Some methods build a value into a local variable and then immediately return that variable. This adds a needless name and an extra line that readers have to track. The wanted outcome is that these methods return the expression directly, while behaviour stays exactly the same.

In DefaultValidation, the method that assembles the validators builds a large Validator[] array literal. It assigns the literal to the local `validators` and returns it on the next line, and nothing else touches the variable in between. The same pattern turns up elsewhere, for example in MilestoneFieldValidator.trimStepLabel, which stores the trimmed, whitespace-collapsed string in `result` only to return it. Static analysis tools commonly flag this as an immediately returned local.

I return the array creation expression directly and leave every element, and its order, untouched. That matters because the comment says a later entry wins when two entries claim the same component name. Since only the binding goes away, the returned array's contents and order should stay identical. Existing tests that check which validator handles a given component name should keep passing. A separate new test probably isn't needed.